The registration verification-code page looks up its layout, view IDs and strings through three separate holder classes: LayoutIds2, IdResources and StringIds2. The other account screens that share this flow do the same: the password-reset second step, the account registration page and the picture-code page. This split makes it hard to tell which resource a reference means. It also does not match how Android code normally refers to resources. These screens should use the module's standard generated resource class, and every screen should keep the same layout, title, tip text, click handling and toasts it shows today.

Right now RegisterVerificationCodeActivity inflates LayoutIds2.register_verification_code_page in onCreate. It finds the title bar, tip text, next button and code field through IdResources. Titles, tips and toast messages come from StringIds2. The page picks SMS_security_code_tip or email_security_code_tip depending on whether bean.d is "PHONE", and it rejects codes shorter than 4 characters with verify_sms_code_must_4. On a failed register call it maps error codes to toasts: 101011 means the code is wrong, 101002 or 101019 means the name already exists, and 99991 or 99995 means the server cannot be reached. Any other code falls through to get_security_code_fail with the code as an argument. That logic is fine. The problem is only that the references are spread over three ad hoc holders when the standard unnamed.R already has layout, id and string sections.

The plan is to swap each reference to its counterpart one for one: LayoutIds2 becomes R.layout, IdResources becomes R.id, and StringIds2 becomes R.string. I keep the member names as they are, so register_verification_code_page, title_bar, verify_code_tip_tv and so on stay the same. I could have merged the holders into a single new class, but that would just add another custom indirection. R is what the build already produces and what other Android code expects. I won't touch any logic: the error-code branches, the trim-and-length check and the result/finish flow stay as they are.

The same swap has to happen in the screens that share these resources. NewRetrievePwdSeepTwoActivity reuses the same layout and IDs. RegisterAccountActivity uses its own layout plus the area, phone, email and password fields. The abstract ImageVerifyCodeActivity uses the picture-code layout and IDs. Other files in the module probably import the old holders as well, so I should search for every use of LayoutIds2, IdResources and StringIds2 and switch them in the same change. That way nothing is left importing a mix of both. Whether the old holder classes can be deleted afterwards depends on that search. Format strings such as get_security_code_fail and the tip strings take arguments, so their R.string entries have to point at the same resources with the same placeholders.

A test should check that the page still inflates and that each view is found; a wrong id would show up as a null view at runtime. It should also check the right tip for phone versus email, the short-code toast, and the toast for each mapped error code, including the fallback branch with its formatted code.